When a user turns on Google Fit sync, the app asks for Fit access through a consent screen. Today the main screen does nothing with the answer. Granting access does not start the sync or tell the user anything. Denying access leaves sync switched on even though it cannot work, and the user gets no explanation. The main activity should handle this answer. On a grant, it should start syncing and say so. On a denial, it should switch sync back off and tell the user why. Other activity results should behave as they do now.

The consent screen for Google Fit returns its answer as an activity result. MainActivity does not override onActivityResult, so that answer is lost. The sync stays in whatever state it was left in when the request went out. The result arrives at the activity that launched the request, so the activity is where it has to be handled. I will override onActivityResult, call super first, and act only on request code 88932. Every other request code then goes to super exactly as before.

I need the Fit connector in two roles: one for starting a sync and one for toggling sync off. I will inject two GoogleFitConnector fields, syncGoogleFitInteractor and toggleGoogleFitSyncInteractor, and the component's member injection has to assign both. On RESULT_OK I call googleFitManager.sync(this). I show the "syncing now" dialog only when sync reports that it actually started, so a false return shows nothing. On any other result code, cancel included, I call toggle(true) on the toggle connector to turn sync back off. I still need to confirm that passing true really disables it. Any error from that call goes to ErrorLogger, and the permission-denied dialog is shown either way.

A Robolectric test should get past the splash and enable sync. It should then check that sync first returns false while access is still missing. After that it delivers RESULT_OK for 88932 and checks for the syncing message and exactly one queued GoogleFitSyncWorker job. Finally it delivers RESULT_CANCELED and checks for the denied message and that sync is now disabled.